Steering with the nuclear jetpack does not work in multiplayer. When a player holds a movement key (for example W) while flying with the jetpack, nothing happens. The server-side player has no movement input of its own, so the handler always reads zero. Directional flight should follow what the client is actually pressing.

The jetpack handler on the server rotates strafe and forward input by the player's yaw. Right now it reads those values from the server player's own f_20900_ and f_20902_ fields. On a server player those fields carry no client input, so strafe and forward are both zero and the steering branch never runs. The fix is for the client to put its own strafe and forward values into the packet when it sends it after space has been held long enough. The packet encodes and decodes both floats, and the handler uses the packet's values. I keep a no-argument constructor that defaults both to zero, probably so existing callers still compile.

The test should show the server player taking its heading from the client's input. It sets the LocalPlayer's forward input to 1, sets the player's yaw to 0 (facing south), and posts a client tick. It then checks that the player's z velocity is 0.4. Afterwards it restores the client's original forward value, so the sneaking and east-facing checks that follow are not affected.